The live list test covers opening the list from its link, showing the lives the server returns, and a preview's reminder reaching the server. It does not cover what happens when a user taps a live that is on. Tapping that row should open the live's play page in the web container, at the play view address with the host id, live id and living flag. Without a test, a broken route from the list to the live room would go unnoticed.

The test already signs in, opens the list and checks that the feed query and the subscribe request are sent. I extend that same test. After the reminder step, I find the row for "Live now" and tap it. The list probably navigates through Nav. Its route table seems to have no native route for the play page, since the live room's route probably belongs to Navn. So the page should open in the windvane web container, not in a native activity. I assert on the started intent: its action is "com.alibaba.wirless.action.windvane", and its URL extra ends with /page/playview.html?hostId=401&liveId=301&living=true. I use endsWith so the host part of the address is not fixed by the test. The ids and the living flag come from the server answer already stubbed for "Live now".

The click has to land on the item view, not on the text, because the item's click handler is probably on the row. To get there I search the view tree for a TextView whose text matches, then climb parents until the parent is the RecyclerView. That needs a small recursive find helper in the test. I call AppStart.settle() before reading the next started activity, so any posted navigation work has run. The class Javadoc gets the new behaviour added to its summary.